The trend chart singleton is called TrendChart3, a name that says nothing about its role and is easily confused with TrendChart, which DigitTrendChart and LabelTrendChart extend. It should be renamed so its name says that it assembles and holds the whole chart. All callers, including the tests, should keep behaving the same.

TrendChart3 is the process-wide singleton that owns the chart data, rebuilds it, reports totalWidth and getOffset, and draws into a canvas. It is easy to mix up with the TrendChart base class that the digit and label charts extend, which read their origin from it. The "3" explains nothing. I want a name that says it builds and holds the assembled chart, so TrendChartBuilder. Keeping the old class and adding an alias would leave two names for one thing, so I prefer a clean rename.

This is a pure rename. In the settings dismiss listener, only the import and the rebuildChart call in onDismiss change, and the order stays rebuild, resetView, rebuildBars, refreshBars. Every other reference needs the same edit: TrendView, TrendFragment (the import, calls and the singleton comment), TrendHandler, DigitTrendChart, LabelTrendChart, DrawnChart, and TrendRulesTest. The class file itself also changes. The existing rule tests should pass unchanged apart from the name, and I still need to look for any remaining references in strings or reflection.